When a data export is cancelled, for example because the user leaves the screen while the file is being built, the cancellation is treated as an export failure. The user then sees the generic "try again" failure message, and the cancellation never reaches the caller. Cancellation should propagate normally instead of being reported as an error.

Right now runDataExport wraps the file build, which runs on Dispatchers.IO through withContext, in runCatching. runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the calling coroutine is cancelled. So onFailure runs for cancellation as well. It writes the Persian retry message into actionMessage and returns normally. Structured concurrency expects cancellation to unwind, and here it is silently swallowed, and the user gets a misleading error.

Replacing runCatching with a try/catch would be a bigger change. Instead I'll keep runCatching and, at the top of onFailure, rethrow the failure if it is a CancellationException, importing that type from kotlinx.coroutines. The comment above runCatching also has to change, because it currently says nothing propagates to the caller. Other failures should still show the message. A test should cancel the coroutine during the IO build, check that actionMessage is not set, and check that the cancellation reaches the caller. I still need to check how isExporting is reset on that path.